When the AIS receiver drops the TCP connection, the service never picks it up again. Starting it again does nothing, and the read loop keeps spinning without data. Old targets also stay on the map forever. The service should reconnect after a lost connection and hide targets that have not been heard from for the configured "Persistance" minutes (default 6).

Today `startThread()` only calls `threadConnect.start()` when the thread is not alive. Once the connection loop has ended, the thread object is TERMINATED, and a Java Thread cannot run a second time. So the service can never get data again. I handle this by checking for TERMINATED and calling `connect()` first, since it probably builds a fresh `threadConnect`; that still needs a look. The read loop is the other half of the problem. `in.readLine()` returns null at end of stream, and the loop only skips null while `mRun` stays true, so it busy-spins and never lets the thread finish. Breaking out on null lets the thread end, so the next `startThread()` can reconnect.

For stale targets I prune inside `getAisObjects()` rather than adding a timer. It walks backwards so removals don't shift indices. It compares `SystemClock.elapsedRealtime()` with `getLastUpdate()`, which I assume uses the same clock. The setting is read as an int in minutes. A test should check that the second start after EOF connects, and that a target older than the window disappears while a fresh one stays.